The request classes' equals and hashCode call JceUtil helpers with single-letter names (g, e, f, k, l, m). Readers can't tell what each one compares or hashes. Every request struct should use clearly named equality and hashing helpers so these methods are readable and easy to extend correctly.

In GetRecomGoodsListReq, equals compares baseReq with JceUtil.g and compares position, pageIndex and pageSize with JceUtil.e. hashCode feeds JceUtil.m(baseReq) and JceUtil.k for the three other fields into Arrays.hashCode. Sibling requests also use f and l, probably for string fields like ocId or tieId. The letters only show which overload applies to which field kind, so someone adding a field has to guess which letter to use. The fix is to call readable overloads, JceUtil.equals and JceUtil.hashCode, and let Java's overload resolution pick the right one by argument type. One name per purpose is simpler than a descriptive name per type.

The field list and order must stay exactly as they are, so equals and hashCode keep covering the same fields. This matters because some of these classes carry comments that depend on that pairing. JceUtil needs to expose these overloads for the struct, int and string types involved. I still need to check that their behaviour matches the old helpers, including how nulls are handled. The same rename has to be made in every other request class that uses the letters. A test should check that two identical requests are equal and hash the same, and that a request differing only in position is not equal.